The account scope is opened in more than one place, and each place spells out its own id ("account:" plus guid, "@", school URL), its qualifier and the school link. Any drift would split one account across two scopes. One shared way of opening it is wanted.

Today `currentScope()` reads the active account, builds "account:" + userGuid + "@" + school.url itself, and reuses or creates the scope under `TypeQualifier(Account::class)`. It then calls `AccountScopes.linkSchool` on it. The account view model repeats the same id format with `getOrCreateScope` and the same link. Nothing keeps the two in step. If either copy changes the id format or the qualifier, or forgets the link, the same person gets a second scope with its own instances, or a scope with no school behind it.

I am putting the lookup-or-create, the id format and the link into one function on `AccountScopes`, which already opens school scopes. It takes the Koin instance, the guid and the school URL as a string. `currentScope()` passes `account.school.url.toString()`, which is what the string concatenation already used, so the id stays the same. The `TypeQualifier` import goes away here. The view model switches to the same function. A test should check that `currentScope()` and the view model resolve to the same Koin scope for one account, and that this scope is linked to its school's scope.